The upgrade service implementation no longer builds against the rest of the app. The upgrade service interface it implements now names its two entry points differently. The shared request layer has a new calling style for the default requester and for reading results. The download manager's method for fetching an APK has changed as well. The related user screens are moving to the same request and reporting APIs at the same time. The upgrade checks, the gray-release dialog flow and the APK download need to keep working exactly as they do now, just against the current interfaces, so the module compiles and users still get upgrade prompts.

Right now the class overrides `checkUpdateForRelease` and `checkUpdateForGray` and imports a top-level `send` helper. In `getUpgradeVersionInfo` it reads `WnsRequester.default` and calls `send`, then casts `result.response` to `QueryUpgradeableVersionRsp?`. In `startDownload` it calls `downloadManager.start` with a nullable URL. All of these now miss their targets. The interface exposes `checkUpgrade` and `showUpgradeDialog`. The requester is obtained through `getDefault()` and its `send` takes explicit request and response type arguments. The result is read with `getResponse()`. The download manager offers `downloadApk`. The user fragments are being moved to `WnsRequester.getDefault().send<Req, Rsp>(...)` in the same way, so I follow that pattern rather than inventing a local wrapper. That keeps every caller of the request layer consistent.

The method bodies stay as they are. The release check still bails on a null activity and stores a weak reference. The gray path still returns early unless `grayCheckPending` is set and the activity is non-null, then clears the flag. While I'm in there, the `strAppVersion?.let` block should pass `it` to `UpgradeUtil.getApkFilePath` instead of re-reading the nullable property. The blank-`apkPath` toast stays as it is. The request keeps the same command string and the same empty `strVersionMD5`, and the empty-`vecVersion` check still returns null.

The risky part is the download call. `downloadApk` wants a non-null URL, and `startDownload` receives `String?`. Forcing it with `!!` compiles, but it turns a null URL into a crash. I still need to look at where `startDownload` is called to confirm the URL is always set, or guard it there. Whoever calls the old interface names also needs to be updated, probably in app startup and the main activity. A test should cover a few things: the gray dialog runs only once per pending flag, a null activity is a no-op, an empty version list yields null, and a version without a URL does not reach the download manager.